Game configuration values from game_config.properties (game id, key, currency, base and backup URLs, the various API paths, IM and payment URLs) are not reliably loaded. The loader depends on matching the class's runtime field names to property keys. That probably breaks when a host app's release build shrinks or renames fields, and the SDK then talks to empty URLs. Every documented key should load into its setting regardless of how the app is built. A missing key should still fall back to an empty string.

Today the GameConfig constructor loads the properties file and then walks GameConfig.class.getFields(). For every String-typed field it sets the value to the property with the same name as the field, defaulting to "". This works only while the public field names at runtime still equal the property keys. A release build that minifies or strips fields would probably leave them renamed or missing, so nothing gets assigned. Reflection also hides which keys the SDK actually reads.

I'll replace the loop with one explicit assignment per setting. There are twenty-three of them, from gameId and gameKey through morePayUrl. Each one reads its own literal key with "" as the default, so the literal keys survive renaming and the mapping is plain to read. The java.lang.reflect.Field import goes away. I prefer this to adding keep rules, because those would have to live in every consuming app's build config. The risk is drift: whenever a String field is added, it also needs a line here. So I need to check that the list matches every public String field the old loop would have filled. The try-with-resources and the LogUtil.e on any exception stay as they are, so a missing asset still just logs.

A test should load a properties asset containing every key and assert each field gets its value. It should also confirm that an absent key yields "", and run against a minified build to prove the values still arrive.